When a user edits their postal address in account details, the screen closes and shows the new address, but nothing reaches the server. The address lives only in local state. It is lost as soon as the user's data is refreshed from the backend, and other devices never see it. Saving an address should store it on the user's account on the server. The app should then keep the user record the server returns, so that reopening account details shows the saved address. Until then, users lose their delivery or pick-up address without noticing.

Right now, pressing save in the address editor hands the address straight back to account details through `userAddressLiveData`. The screen closes at once and shows the text, but no request is made. The current test seeds a user locally with `UserRepository().saveUser` and checks that the save button is gone after one main-looper idle and that the address text is shown. It never checks that the address survives anything. The root cause is that `AddressViewModel` has no path to the backend for addresses, although `ApiService` already posts preference and phone updates to `Paths.USER` and gets `UserData` back.

I'll add an `updateAddress` call that posts the address under an "address" key to `Paths.USER`. A `saveAddress` in the view model will launch in `viewModelScope`, store the returned user through `userRepository.saveUser`, and only then set `userAddressLiveData`. I prefer this to writing the address into the local user myself, because the server's answer is the source of truth and matches how the phone update works. If the call fails, `runCatching` swallows the error and the editor stays open rather than pretending it saved. Whether the user should see an error message still needs a look. The editor's save button probably has to call `saveAddress` instead of setting the LiveData directly, and that lives in another file.

The test switches to the stub server through `signedIn()`, and the name it expects becomes "Alex". Because the save is now asynchronous, it waits with `waitUntil` for the save button to disappear. It asserts that the stub server's user "u1" has address state "OH". A freshly built account details activity must show "1 Main St\n43004 Columbus\nOH", which proves the returned user was kept. An `@After` hook stops the stub server.